The lifecycle callback adapter does two unrelated jobs. Token lookup wraps its listener in it before refreshing, and remote task calls such as anonymous sign-in use it, with an integer code, as the consumer that dispatches results back to the task. The per-operation auth callbacks in the auth client also go by a name that hides what they deliver. This makes the callback path hard to follow and to change safely. I want each callback type to have one clear purpose and a name that says what it does. Token lookup should hand its listener to the RPC layer directly. Observable behaviour, including the per-operation codes, must stay exactly as it is.

Today these account operations in this client (email actions, display-name updates, password sign-in, account deletion, user-info refresh) pass their AuthCallbacks to the RPC service wrapped in a ResponseCallback with a small integer code: 0, 1, 2, 3, 4 or 5, while linkEmail uses a ClientCallback. getAccountFromToken is another exception. It wraps its callback in lifecycle.AdapterCallback with a single argument. AnonymousSignInTask uses the same AdapterCallback class through a two-argument constructor, (this, 9), as the consumer of a RemoteTaskCall. One class is doing two unrelated things, telling by which constructor you call, and that coupling is the real problem.

I am going to split those roles. The result-dispatching wrapper in this client becomes ResultCallback. It keeps the same (callback, code) arguments and exactly the same codes at each call site, so every operation still reports under its current identifier. The remote-task consumer role moves to CallbackDispatcher, built the same way with (this, 9). For getAccountFromToken I will drop the wrapper and pass the callback straight to rpcService.refreshToken. That only works if refreshToken accepts the listener type as it is, so I need to check, and probably adjust, its signature and any code that relied on the adapter translating results.

I considered leaving AdapterCallback in place and just renaming it. It would still carry two unrelated constructors, and the token path would still pay for a pointless indirection. I also considered folding the task dispatcher into ResultCallback. I rejected that because the task consumer talks to an ApiTask, not to AuthCallbacks, which would recreate the same mixed class under a new name.

Some things have to change elsewhere. Every other user of ResponseCallback and AdapterCallback in the project needs updating. Once nothing references AdapterCallback it can be deleted, along with its imports here and in AnonymousSignInTask. The calls that use ClientCallback, such as linkEmail, are a different type and are not part of this rename. There is also an edge case in getAccountFromToken. The doc comment says that when the token is still valid, the listener runs synchronously before the method returns. That early path has to keep the same behaviour, and the refresh path must now deliver both success and failure to the same listener without the adapter in between. I need to confirm the RPC layer reports failures to that listener the way the adapter used to.

Tests should check several things. Each operation's result reaches AuthCallbacks with the same code as before: 4 for sendSignInLink and the credential email action, 0 for email-link sign-in, 5 for display name, 3 for password sign-in, 2 for deletion and 1 for user info. Anonymous sign-in should still complete its task through the consumer with code 9. getAccountFromToken should call the listener once on refresh success and once on failure, and still synchronously when the token is valid.